Navigation from the add-birthday screen to the birthday view uses opaque single-letter calls on the fragment manager, such as z.a().b(fragment).a("view").a(). No one can tell what they do. The transitions should read as ordinary support-library fragment transactions, with the same container, back-stack names and delays, so the code stays maintainable.

Right now AddBirthFragment opens the show fragment through z.a().b(showFragment).a("view").a() after 300 ms. After saving, it opens birthShowFragment the same way with "save" after 400 ms. Judging from MainActivity's use of a() and b() on the same manager type, z is probably the support FragmentManager. The chain then reads as begin a transaction, replace, add to the back stack, commit. Because the names carry no meaning, it is unclear which container is targeted. I'll write these as mFragmentManager.beginTransaction().replace(R.id.frame_container, …).addToBackStack(…).commit().

I'm keeping the "view" and "save" back-stack names and the postDelayed delays exactly as they are, so back navigation doesn't change. This is one sweep across the codebase: BirthShowFragment, MainActivity, SubItem and NavDrawerSetup all move off the short fragment-manager names. I still need to check that mFragmentManager in this class is declared and initialised before these runnables fire, and that the declared type compiles everywhere. A test should confirm that each navigation replaces the contents of frame_container and pushes the expected back-stack entry name.